The Apollo imports in the query-definition code are aliased to names that have nothing to do with what they are. In one file, CompiledField is imported as DeviceBrandField and CompiledArgument as BuildIdField. A reader of the selection tree for the generic dialogue query sees "DeviceBrandField.Builder" everywhere and has to look back at the imports to learn these are ordinary compiled GraphQL fields and arguments. I want these classes referred to by their real Apollo names so the selection setup reads as what it is. Nothing about which fields, aliases or arguments are built should change.

Today the file imports com.apollographql.apollo3.api.CompiledField under the alias DeviceBrandField and CompiledArgument under the alias BuildIdField. The init block of AndroidFullscreenMessageAlt builds its selection tree with these aliases. It makes the image selection ("url"), the button selections ("text", "textColor", "backgroundColor"), and the item fields from "name" through "maxVersion". It wraps the items in "items" and then creates the root "genericDialogueCollection" field with alias "result". That root field carries four arguments: "limit" set to 1, "locale" and "preview" as CompiledVariables, and "where", built from a five-element pair array. The code works. The trouble is only that the alias names suggest device metadata and build identifiers, which misleads anyone reading or searching the code.

The cause is just the import aliases, so the fix is to drop them. CompiledField and CompiledArgument are imported under their own names, and every use of DeviceBrandField.Builder and BuildIdField.Builder is rewritten to CompiledField.Builder and CompiledArgument.Builder. One alternative is to keep aliases but pick better ones. That would still add a layer of indirection for no benefit, because the real names are already short and clear. Another is fully qualified references, which would make the long builder lines worse.

I am leaving the other aliases in this file alone for now: ImageSource for o.AssetSource, and DeviceSource, ButtonSource, VersionSource, GenericSource, CurrentCarrierField and WhereBuilder. Those point at project types, not Apollo API classes, and changing them would widen the scope. The comments around the where clause also stay exactly as they are. They say all five conditions apply together, that minVersion/maxVersion is a half-open range, and that id_contains_all gets a one-element list. I am not touching the code they describe.

The same cleanup is happening next to this in related files. In ScreenData, Adapter, CustomScalarAdapters and JsonWriter lose their aliases (ResponseType, DeviceLocale, ClauseCriteria). In QueryVariablesAdapter, CustomScalarAdapters, JsonReader and JsonWriter lose theirs (Options, Decoder, ObjectWriter). Keeping the approach consistent means dropping the alias rather than inventing new ones here too. I should still grep the project for any remaining DeviceBrandField or BuildIdField references, in case another file has its own copy of the alias.

For edge cases, the one risk is a name clash once the alias is gone. If this package had its own type named CompiledField or CompiledArgument, an unaliased import would become ambiguous or shadow it. I need to check the package for such names before relying on the compiler. Every Builder call must also be converted, since a single leftover alias use would no longer resolve. The compiler will catch that, which makes the rename easy to verify.

A test should pin down that the selection tree is unchanged. The root field should still be named "genericDialogueCollection" with alias "result". Its argument names, in order, should be limit, locale, preview and where, with limit equal to 1. The items field should contain the eleven expected child fields in the same order. Comparing the operation's generated document or the serialized selections before and after is the most direct check that this is purely a naming change.